The shared body renderer used by the self-set open question screens does not build against the current question module. It imports and calls body widgets and helpers that are missing or whose shape has changed. Its audio seek bar also reads playback progress on the wrong scale, so the thumb would not follow the audio. I want this renderer to compile again, show text, phonetic, thumbnail and audio bodies as before, and keep the seek bar in step with playback.

Right now the renderer picks text bodies by calling `isPhonetic()` on the resource type as a function. It builds the image previewer's `CoreComponents` from three inline lambdas over `thumbBodies`. It observes `controller.player.progressData` and uses each value as the bar's progress. The thumbnail box widget it needs is not imported, and the audio seek-bar widget it imports does not exist yet in the widgets file. So the file cannot compile. On my reading, `isPhonetic` is now a property. My understanding is that the player reports progress as a percentage and not as a fraction, though I still need to look at the player to be sure. If so, the bar would be pinned at its end almost as soon as playback starts.

Most of the fix is bringing the helper in line. I use `isPhonetic` as a property and import the box widget from the widgets file. That file gains both the box widget and the seek-bar widget. I also need to confirm that the layout bindings they inflate exist. For the previewer I call the shared component builders in the items package instead of keeping a second copy of the lambdas. The open-question fragment probably builds the same previewer, and one definition keeps both screens in agreement. For progress I convert once, at the top of the observer (`percent / 100f`), so the rest of the callback still works in fractions. The early return for a different `audioPath` and the skip while the user holds the bar stay in place.

A test should pin two things. A percentage of 50 from the player must put the bar at half. Updates for another URL must still be ignored. A render test should check that phonetic bodies still count as text bodies.